The app-level song tests cover filling the form, creating a song and finding it in the library, but nothing shows that buying credits works end to end. I want a test where a user opens Settings, asks for more credits, picks the 50-credit pack, and the store's payment then reaches our backend as a recorded purchase.

SongJobsTest drives the signed-in app through AppHarness, with tap, texts and waitUntil. The store fake can already mark a pending purchase as paid, but PaywallTest reaches that as BillingClient.payPendingForTest, a helper attached to the fake client. I would rather expose it as a top-level payPendingForTest in com.android.billingclient.api, so any test can import it the same way. PaywallTest then switches to the plain import and call.

The new test starts the app, taps "Settings", waits for "Get more credits", taps it, waits for "50 credits", taps that, and has the store pay the pending "credits_50" purchase. The backend call happens after the tap, not at once, so the test should not assert right away. It polls with waitUntil until api(activity).checkPurchase(), run with runBlocking, reports userMadePurchase as true. The api helper and the runBlocking import probably already exist in this file, but I still need to check. The class doc comment should also mention buying credits.